Several places in the app use local variable names that say nothing about what they hold: a numbered view holder in the expandable property list adapter, a numbered SOAP task, single-letter span offsets on the login and account-created screens, and bare `i`/`i1` parameters in the quick search adapter. Anyone reading or changing these screens has to trace each variable to learn its meaning, which slows fixes and invites mistakes. These names should become clear and descriptive, with no change to how any screen looks or behaves.

In the property list fragment, `getGroupView` keeps its per-row view references in a local called `holder1`. It is set in one of two ways. When `convertView` is null it is a new `PropertyGroupHolder` whose fields are filled from `findViewById` and which is stored with `setTag`. Otherwise it is read back with `getTag`. After that it drives every text field, the land area and PSF columns for the sale, rent, apartment and land cases, the checkbox visibility and image, and the click listener on `checkboxLayout`. There is only one holder in this method, so the "1" suffix means nothing. It only suggests that a second holder exists somewhere, and a reader has to go looking for it.

This is the same problem as the other names I am cleaning up in this pass. In the SOAP singleton, `task3` sits in a method that has only one task. In `CreatedAccountActivity` and `LoginActivity`, the offsets are called `a`, `b`, `c` and `d`. I want start/end names there that say which link each span covers, such as the free plan versus the subscription, or forgot-password versus sign-up. In `QuickSearchActivity`, `getChildId` and `getGroupId` take `i` and `i1`. I am renaming those to `groupPosition` and `childPosition`, so `groupPosition` matches the parameter name that `getGroupView` already uses.

In this file the right name is simply `holder`. It is the conventional name for the ViewHolder pattern, and it fits the existing comment about preserving references "using a holder object". I considered also removing the `finalHolder` copy that the anonymous `View.OnClickListener` uses. `holder` is assigned exactly once on each branch, so it may well qualify as effectively final already. But dropping the copy changes the listener body and is a separate cleanup. I'd rather keep this a pure rename so that it is easy to review. The only change on that line is that `finalHolder` is now initialised from `holder`.

The rename has to be complete inside the method: the declaration, both branches of the `convertView` check, every `setText` call in the sale/rent and APARTMENTS/LAND branches, the `checkboxLayout` visibility call, the `checkbox` image call, and the listener registration. If I miss one occurrence, the build fails, and that is actually the safety net I want. There should be no clash with another variable called `holder` in this scope, but I'll confirm that. `getChildView` in the same adapter probably uses its own local holder name, and I'll check it for consistency. I won't change it unless it has the same meaningless numbering.

Nothing about the row's behaviour should change. The same views are looked up and the same tag is stored and read back. The existing string fallbacks and `doubleToStringNoDecimal` formatting stay as they are, and selection is still read from `property.isSelected`. The other files are the same kind of change. For example, the span offsets are still computed with `indexOf` plus the link length and passed to `setSpan` in the same order. `getGroupId` still returns the property's `hashCode`, and `getChildId` still returns the child position.

There is no new logic to unit test. The checks are a clean compile and a quick manual pass. The property list should render sale and rent rows of both types with the same values as before. Toggling the checkbox should still update the right row after scrolling, because views are recycled. On the login and account-created screens, the clickable "here" and plan-name spans should cover the same text. Quick search expansion should still follow its property through a re-sort. Fetching wisdom quotes should still call its delegate.